Several static fields in GameScreen have names that do not match what they hold. "enemyCount", "ammo", "coinsCollected", "bossActive", "comboCount2" and "bestUnit" actually hold animation deadlines, chain-progress values and bonus counters. The names mislead anyone reading the turn, beat and spawn logic. The names should say what each field really tracks, with no change in behaviour.

Reading updateTurn, the names are wrong. enemyCount is a game-time deadline that advances type-10 unit sprites every 100 ticks. ammo and bestUnit record the furthest distance reached and the lane that reached it. bossActive flags that a chain has passed pathDistance minus 262144 while screenState is 2. comboCount2 is the next tick at which the beat advances. coinsCollected counts special spawns until the fifth one becomes a target enemy. I'll rename them to type10AnimTime, leadDist, leadLane, chainNearEnd, nextBeatTime and bonusSpawnCount. The odd UpdateMap method is really a beat stepper, so I'll call it updateBeat.

These are public statics declared in several variants of GameScreen, so every declaration has to change in step. So do the writes in initUnits, the reset block and updateTurn. Any other references across the project probably still need a search, since a missed one would not compile. No logic, constants or comparisons change. A check is enough: the build compiles, and beat timing, sprite cycling and the fifth-spawn target enemy behave as they did before.